The generated view-binding classes, StickerFragment_ViewBinding among them, resolve their views through a helper class, unnamed.ViewFinder, that is not part of Butter Knife, even though the classes already implement butterknife.Unbinder. Every fragment binding should use Butter Knife's own lookup helpers, so that there is one set of binding utilities with consistent naming and behaviour. Each field must keep its current required or optional semantics, and the click wiring must stay as it is.

Right now StickerFragment_ViewBinding imports unnamed.ViewFinder and calls findViewAsType for the top tab layout (R.id.vr), the page indicator (R.id.of) and the view pager (R.id.y9). It calls findRequiredView and findRequiredViewAsType for the apply button at R.id.d5, which then gets a StickerApplyClickHandler as its click listener. The class already implements Butter Knife's Unbinder, so running its lookups through a separate helper gives two binding APIs in the same code. The other bindings, TattooFragment, ImageGalleryFragment, SubscribeProFragment and ImageTextFragment, have the same dependency, so they change together.

I'll import butterknife.internal.Utils and map each call one-to-one. findRequiredView, findRequiredViewAsType and castView keep their names. findViewAsType becomes findOptionalViewAsType, because that call is the non-required lookup. This keeps nullability exactly as it is: mViewPager and mPageIndicator can still come back null if the layout lacks them, and the apply button still fails loudly when R.id.d5 is missing. I won't tighten the optional lookups to required ones, since that could change behaviour for layouts that leave those views out. The description strings stay the same so any error messages read as before.

Once every caller has moved, ViewFinder probably has no users left. Whether it should be deleted still needs a look across the whole project. A test should inflate the sticker fragment's layout and check that mViewPager and mPageIndicator are bound. It should also check that clicking R.id.d5 reaches onClickBtnApply, and that a layout without R.id.d5 throws.